When an order-status query cannot reach the server at all, the SDK does nothing: it does not retry, does not save the order for later, and does not tell the player. Only replies with a bad code are handled. A network failure should be retried the same way and end by saving the order. The "contact support" notice should also be dismissible with Back.

Today queryOrderResult's request callback leaves onFailure empty. A reply whose code is not 1 raises retryCount and queries again. Once the count passes the last try, queryOrderResult takes its give-up branch. That branch shows the screenshot/contact-support text and saves the order into the preferences file named by the token, which restoreUnfinishedOrder later reads. A transport failure skips all of that, so a paid order can simply vanish. The fix is for onFailure to do what the bad-code path does: raise retryCount and call queryOrderResult again. I post this through handler rather than calling it inline. The failure callback probably arrives off the main thread, and the give-up branch shows a dialog, so it has to run on the main thread like the reply path. That way the fifth failure still reaches the branch that saves the order. I also reword the retry comment so it no longer claims that only bad-code replies retry.

Separately, the give-up notice is shown with a false flag that probably makes it non-cancelable. I flip it to true so Back can close it. Tests should point the server address at an unreachable port and check that the order id still ends up saved. They should also check that the notice closes on Back.